Bookmarks saved while listening are unreliable. When playback moves on from a chapter, the saved note keeps the chapter index and date but not how far the listener got, so reopening that book cannot resume at the right position. The author and announcer on each saved note are also swapped, so any screen that reads them shows the wrong names. The listened time should be stored with the bookmark so the same book resumes where it was left. The narrator and writer should land in their proper fields. The single-row lookups should keep returning the first match.

In the bookmark-saving path, a BookMarkEntity is built from the audio and the book through audioToBookMarkEntity. It gets its idx and date, and then goes through saveBookMark. The surrounding method has a currentPlayedTime value, but the value never reaches the entity. So the stored note has no curMilliTime of its own, and a later lookup by bookId has nothing meaningful to seek to. The fix is to set curMilliTime from currentPlayedTime, converted to a string like idx, before saving. I am keeping the save inside saveBookMark so the existing update-instead-of-add behaviour and the 10-note cap still apply.

The converter has a plain slip. setAudioAnnouncer receives getBAuthorNameCode and setAudioAuthor receives getBAnnouncerNameCode. I will swap them back so each field gets its matching source. Existing rows written before this fix will still hold swapped values until they are saved again. Probably that is acceptable, since saveBookMark rewrites a book's note on the next play, but I want to check whether anything depends on the old order.

Three lookups set queryBuilder.limit(1L) and then call queryForFirst: getBookMarkBybookId, getLastMark and getLastBookMark. queryForFirst already hands back only the first row, so the explicit limit adds nothing. It also ties these methods to one limit signature of the query builder. I will drop the limit and let queryForFirst pick the single row. The comments say "with limit 1", so I will reword them to describe ascending order with the first row taken. The ordering itself stays: ascending date and ascending BAddDate. That means getLastMark and getLastBookMark still return the earliest entries despite their names, and the comments already say so. The null-on-empty and null-on-error behaviour is unchanged.

Tests should pin down a few things. Playing a downloaded chapter for about five seconds and then calling next should leave a bookmark for that book whose curMilliTime is close to 5000. Replaying that book at the same chapter after playing another book should start near the saved position. A book with no note should start near zero. The idx stored after chapter moves should match the chapter reached. A saved note should carry the announcer and author from the book in the right fields.